In DmrUtils, showAd spells out the fully qualified interstitial ad class twice and names its local variable int_ad. That makes a short method hard to read and out of step with the rest of the file's style. Please tidy it up with no change in behaviour.

showAd currently builds an interstitial with the fully qualified com.google.android.gms.ads.InterstitialAd type. It then sets the ad unit id, loads a request from AdRequest.Builder, and attaches an AdListenerAdapter wrapping the ad. AdRequest is already imported at the top of the file, so the qualified name stands out. The variable int_ad is an unclear abbreviation. The fix is an InterstitialAd import next to the AdRequest one and a rename of the local to interstitialAd. I'm choosing an import over a shorter qualified form because the file already imports its other ads types.

Before adding the import I need to check that no other class named InterstitialAd is imported or declared in this file, or the simple name would clash. The order of calls stays the same. The ad unit id, the loadAd-then-setAdListener sequence, and the AdListenerAdapter argument are all unchanged, so nothing outside the method is affected. A test only needs to confirm the file compiles and that showAd still hands the same ad instance to AdListenerAdapter.